Screens obtain FinanceCenterViewModel and the other view models in the vm package through constructor injection, but Hilt cannot provide them through its standard ViewModel factory. We want every view model recognised by Hilt's ViewModel support, so fragments and activities get them with their dependencies supplied.

FinanceCenterViewModel takes a UserRepository through an @Inject constructor and extends ViewModel, but nothing marks it as a Hilt view model. Hilt's default ViewModel factory only builds classes carrying @HiltViewModel. So a screen asking for this model through Hilt cannot have the repository passed in. The same gap exists across the package: SignInViewModel, ShopViewModel, PlaylistViewModel, WebViewModel and the rest all have injectable constructors without the annotation, so I fix them together.

The other route the code hints at, a hand-written ViewModelProvider.Factory or multibinding map keyed by class, means boilerplate for every model. Annotating each class keeps its constructor as is. Classes with empty constructors, like PostcardViewModel and BeanCartViewModel, need it too. The hosting activities and fragments probably need @AndroidEntryPoint and any old factory wiring removed; I still need to check those. A test should confirm each model resolves with its repository injected.